Several task classes in the tasks package carry private copies of the same JSON-array parsing helpers. The room join, leave and memberships tasks each turn a memberships array into a list, and the user search, blockees, followees and followers tasks each turn a users array into a list. Fixes or behaviour changes have to be repeated in every copy. There should be one shared implementation, with no change in behaviour.

Each of RoomJoinTask, RoomLeaveTask and RoomMembershipsTask has its own private getMemberships. It builds a Membership from a MembershipModel for each object in the array, and it treats a null array as empty. UserSearchTask, UserBlockeesTask, UserFolloweesTask and UserFollowersTask each have a private getUsers. It wraps each object in a UserModel and then a User, and returns a fresh ArrayList so listeners can remove entries. All these tasks extend GarbevanTask, so I'll move one copy of each helper there. I'll make them static and package-private rather than protected or public. That keeps them out of the public API but still reachable from every subclass in com.garbevan.api.tasks. A separate utility class is an option, but the base class already hosts shared task logic, so that's the natural place.

The two helpers differ, and I must keep them that way. getUsers has no null check, so a missing users array still throws as before, and it returns an ArrayList. getMemberships guards against null and returns a List. GarbevanTask needs the new imports. Each subclass should lose its private method and the imports it no longer uses. Any other task with a similar copy probably deserves a look too. A test should check that getMemberships(null) returns an empty list, that getUsers gives a mutable ArrayList in array order, and that the subclasses' parsed results are unchanged.